When the Sig network's SDK cannot be set up again with the stored app id before an ad load, the init failure is only logged. The adapter never reports the load as failed, so the mediation waterfall stalls on that network instead of moving to the next one. A failed re-init should fail that adapter's load, so the next network in line can serve the ad.

Today reLoadChannelSig compares appId with WindAds.sharedAds().getAppId(). If they match, it runs the listener at once. Otherwise it sets the SDK up again, and the listener runs only from the init success callback. onInitializationFail just writes a TraceLog line, so a failed init leaves the load with no outcome at all: no loaded, no failure. An entry with an empty app id, which fails to start but still stores that empty id, probably hits this path on every load. The Gdt and Ks helpers have the same gap, so I'm handling all three the same way.

The helper has no handle on the adapter. I'll pass the WMAdBaseAdapter in as a new parameter and call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and the init message. I prefer this to widening LoadAdListener with a failure method, because every caller would then have to repeat the same failure code. Both Sig callers, reward and interstitial, pass this. Any other callers still need a look. A test should point a reward placement at a Sig entry with an empty app id, followed by a valid entry and a Bz entry, and check that the full loaded, start, end, rewarded, closed sequence still reaches the app.